The file tree adapter still calls the node's old top-level check, which no longer matches the renamed node API. Expanding or collapsing a folder must keep every root node in the list, and the code must build against the current node class again.

When a folder node is clicked, both toggle paths in the adapter flip the clicked node's visibility. They then walk allNodes and keep a node if its ancestor is visible or it is top level, refreshing its icon through NodeTreeUtils.updateIcon. Root nodes have no ancestor, so the second check is what keeps them in the list. The node class now probably exposes this as isRoot instead of isTopLevel. That fits the other renames landing at the same time: contentRootView becomes contentRoot, BaseFile becomes FileItem, and build becomes create2. I'd rather update both call sites to the new name than keep an alias on the node, so there is only one way to ask the question.

The meaning must not drift. If isRoot answers differently from the old top-level check for any node, roots or first-level items would disappear on collapse. I still need to check how FileNode computes it. The two loops are identical, so both need the same edit. A test should collapse and expand a root folder through each path. It should confirm the root always stays listed and its children appear or disappear with it.